The member injectors for the BeldaVex dialogs, including the one for BeldaVexPurchaseSuccessDialog, are typed against the unclear interfaces `sk.b_2` and `tk.e_2`. Nobody reading them can tell they are Dagger members injectors and providers. They should be declared against Dagger's own `MembersInjector` and `Provider` types, so the code reads clearly and matches how the other feature injectors are written.

Today PurchasedFragmentInjector implements `sk.b_2<BeldaVexPurchaseSuccessDialog>` and keeps a `tk.e_2<ViewModelProvider.Factory>`. It takes that provider through its private constructor and through the static `create`. The roles are plain: one type is a members injector and the other supplies the view model factory. I retype the class as `dagger.MembersInjector<BeldaVexPurchaseSuccessDialog>` and the field and parameters as `dagger.internal.Provider<ViewModelProvider.Factory>`. I use fully qualified names because this file does not import them. The BriteVel injector uses imports instead. Either works, and I am keeping this edit small. The constructor body and `create` logic stay the same.

The same retyping has to happen in the HowTo, Finish, Main, Start and BuyTicket injectors, and the BriteVel one, so their signatures agree. Callers that pass `tk.e_2` instances into `create` probably need a look, because they must now supply a `dagger.internal.Provider`. The same goes for any code that stores the result as `sk.b_2`. A test should build the injector from a provider and check that the dialog's `viewModelFactory` field gets the provided factory.